CommonDialog no longer compiles against the shared code it depends on. The dialog base class has renamed the hook that supplies a dialog's layout. PictureUtil.loadGranularRoundedImage now takes differently named parameters. The dialog's own dismiss-listener field probably now clashes with a member of the base class.

CommonDialog needs to build again and keep behaving exactly as it does today:
- it inflates dialog_common_layout,
- the top image gets rounded top corners and square bottom corners, with the default placeholder drawable,
- the callback passed to setDismissListener fires on every dismissal.

Today CommonDialog overrides getLayoutId to return R.layout.dialog_common_layout. Other dialogs built on BaseCenterDialog and BaseDialogFragment are moving to a renamed layout hook, so CommonDialog has to override that same hook. If it doesn't, the override points at nothing and the base class has no layout to inflate. The fragment base, PVBaseFragment, now uses the name getLayoutId for its own hook. That is probably why the dialog side takes a separate name. The reason for that exact suffix is unclear to me, so I will simply match whatever the base class declares.

The call to PictureUtil.loadGranularRoundedImage uses named arguments, so every name must follow the helper's new signature: topLeft, topRight, bottomLeft, bottomRight, imageView and errorId. The values stay the same: cornerRadius on both top corners, 0f on both bottom corners, mBinding.ivTopImage as the target, and R.drawable.placeholder_default. One thing to check is whether the errorId parameter shows that drawable while loading or only when loading fails. Its old name was placeHolder, so the meaning may have shifted, and that still needs a look in the helper.

For the dismiss listener, I rename the private field to a distinct name rather than reuse a listener from the base class. Reusing one could change when it fires or whether the base class consumes it. setDismissListener keeps its public signature, so callers don't change. onDismiss still calls super.onDismiss first and then invokes the callback, null-safely.

A test should pin down three things:
- the dialog inflates dialog_common_layout,
- the dismiss callback runs exactly once per dismissal, whether the dialog closes from a button, the close icon or the timer,
- the top image request still asks for rounded top corners only.